CartoCSS.toJsonObject() fails on real styles because it tries to parse the CartoCSS text as JSON, and that text is not JSON. It should return a JSON view of the style's own properties, filters included, so callers can serialize CartoCSS styles reliably.

Right now CartoCSS.toJsonObject() hands the output of toStyleString() to JSONObject.parseObject. That output is CartoCSS syntax, not JSON, so this works only by accident. It also ties the JSON form to the text format, so any change to that text changes the result. The holder class does the same thing with the whole concatenated text, and that parse can only succeed when the text happens to form a single JSON object.

I'll build the result from the object itself instead: convert this with fastjson's JSON.toJSON and cast it to JSONObject. Then I'll put the filters in explicitly, because bean conversion probably won't pick them up as a property. The holder needs the matching change: it builds one entry per layer, keyed by the layer's name, holding that layer's own toJsonObject(). A test should check that a style with filters yields a "filters" key, that no parse exception occurs, and that the holder has one entry per layer name.